When a user starts parking with a reminder, the app schedules two alarms: the parking-expiry alarm and a reminder before it. Sometimes only one of them fires, because the second can overwrite the first. Both alarms must always be scheduled as separate alarms so the user gets the reminder and the expiry notice.

Right now the code builds two PendingIntents for AlarmReceiver. Each one gets its request code from `(int) System.currentTimeMillis()`, read separately just before that PendingIntent is built. Between the two reads the code builds the first PendingIntent, adjusts a calendar and fetches the AlarmManager, which takes little time. So both reads can return the same millisecond. When that happens the two PendingIntents have the same request code and the same target component. FLAG_UPDATE_CURRENT then treats them as one and merges them, and the reminder replaces the main alarm. The comment already says the codes must be distinct, but the code does not guarantee it.

My fix keeps the first code from the clock and makes the reminder's code `requestID++`, so the two always differ by one. Taking the clock twice and waiting for it to change would be fragile. A fixed constant would collide with alarms set by an earlier park. The int cast can overflow, but adding one still gives a different value. I'll update the comment to match. A test should start parking with a reminder and assert that the AlarmManager ends up with two scheduled alarms.